The Koin view model definitions in app.di import classes under misleading aliases. For example, PrimeOrderApi is imported as NewPelreVoOrderRepo. A reader cannot tell which real type gets resolved. The definitions should refer to each dependency by its actual class name, so the wiring is clear and can be searched.

PelreVoOrderViewModelDefinition builds a PelreVoOrderViewModel. It resolves its first argument with scope.get(NewPelreVoOrderRepo::class), and that name is only an alias for app.remote.PrimeOrderApi. The other six arguments are resolved by inference. The KDoc also says "NewPelreVoOrderRepo", so the comment repeats the alias as if it were a real type. The sibling factories use the same pattern with UserRepo, PreferencesUtil, OnlinePaymentCardRepo, BlogRepo and others. I want to drop the aliases everywhere, not just in this file, so that a search for PrimeOrderApi finds every place it is resolved.

This file only needs the plain import, the PrimeOrderApi::class reference and the updated comment. Behaviour stays the same, because the alias and the real name point to the same class. The explicit return type and the six inferred scope.get() calls stay as they are. No new test is needed. Compiling is enough, and any existing test that builds the view model from a scope should still pass unchanged.